StartActivity no longer matches the renamed user-settings accessors, so the start flow breaks. Launch must still behave as before: show onboarding only when it was neither finished nor skipped, and add or remove the card shortcut depending on whether the user is logged in.

StartActivity reads three UserSettings accessors. When no deep link was handled, it opens onboarding only if neither isOnBoardingFinished() nor isOnBoardingSkipped() is true, and otherwise calls navigateToMainOrIntro(). Afterwards it calls AppShortcuts.addCardShortcut when isCardLoggedIn() is true and removeDynamicShortcuts when it is false. The UserSettings accessors are being renamed across the project, for example in LoginSubscriber and the TorteNia presenter, so I need to point these call sites at the new names without changing any logic.

The mapping needs care. isOnBoardingFinished becomes isOnboardingFinished. The card-login check becomes isLoggedIn(). That name is easy to confuse, because the property LoginSubscriber used to set as isLoggedIn is now isUserRegistered. I should check that the new isLoggedIn reads the same stored value that isCardLoggedIn read. isOnBoardingSkipped keeps its name. Tests should cover all four finished/skipped combinations to confirm onboarding opens only when both are false, and both login states to confirm the shortcut is added or removed.